The camera's exposure settings get out of step with the control software. Changing only the trigger mode does not resend the exposure commands. A state read back after the camera was at maximum rate keeps the max-rate flag even once a normal exposure returns. Uploaded command streams with an "S " prefix are sent verbatim. Uploaded and downloaded state should match what the camera really does.

In camUploadState the exposure block runs when there is no previous state or when exposure, linePeriod or maxExpRate differ. Yet the body branches on triggerMode==99 when deciding to send "ET 0". So a change of trigger mode alone never re-issues the exposure commands, and the camera keeps the old exposure setup. I add triggerMode to that comparison instead of re-sending on every upload. That keeps the diff-based design and still covers the mode-dependent branch. In camDownloadState a reply of 0 sets maxExpRate to 1. A nonzero reply sets exposure but never clears maxExpRate, so a reused tmpState probably carries a stale 1. I reset it to 0 in that branch.

camUploadDataStream splits the bytes on "\r" and sends each token as is. Some saved streams prefix commands with "S ", which the camera probably won't accept, so I strip that prefix before sending. Tests should cover: an upload with only triggerMode changed triggers the exposure commands, a nonzero exposure read after a zero one gives maxExpRate 0, and "S ET 100" is sent as "ET 100".